The video comment tests only check that tapping a comment opens a reply. Nothing checks what a long press on a comment does. A long press should show a Report option inside the comments panel, positioned over the comment and fully within the panel's width. Tapping Report should open the report web page. This behaviour can break without anyone noticing, because its popup placement and its navigation are not covered. The work is to add coverage for it without duplicating the lengthy setup that brings the video page and its comments panel on screen.

The existing test, tappedCommentIsRepliedTo, does all of its own setup in one method. It sets the running status through SharePrefManager, stubs the bridge answers for the liked-count and comment fetches, and opens the video page. It clicks the bottom bar's comment edit box and finds the "VideoCommentFragment" panel inside the detail container. It then keeps laying out the RecyclerView until the first row's holder appears, since the senders' info requests time out before the list fills. Only after that does it check the reply flow: the route must be "addComment", prior_comment_id must be 9L and prior_uid must be 31. The panel is held in a local var.

I want a second test for the long-press path. Copying the setup would double the most fragile part of the file, so I'll move everything up to the point where the row appears into a private helper, commentsShown(), which returns the list. Both tests call it. The panel becomes a field because each test needs it afterwards: the reply test uses it to find the input field child fragment, and the new test uses it to find the report view and to read the panel's width. The other option was to have the helper return both the list and the panel, which needs a holder type. A field is simpler and matches how page is already stored. The reply test keeps its own assertions unchanged, including the check that the first row's content reads "first!".

The new test, longPressedCommentOffersReport, has to lay the list out at the panel's actual width, not the 1080 the helper uses while waiting. Otherwise the horizontal bounds check would be measured against the wrong reference. I'll take panel.requireView().getWidth(), measure the list with EXACTLY specs at that width and a height of 1500, lay it out, and then call performLongClick on row 0's itemView.

After idling, I look up video_comment_more_function_report within the panel's view hierarchy. That lookup itself pins down that the option sits in the panel and not in a separate window: if it were placed somewhere else, findViewById would return null. I call getLocationInWindow, then check report.isShown(), and assert that its left edge is at least 0 and its right edge is no more than the panel width. This catches a popup anchored off to the side or clipped by the edge of the panel. A vertical check would depend more on layout details Robolectric may not reproduce faithfully, so I'll leave it out.

Finally, clicking Report should start the report page. shadowOf(page).getNextStartedActivity() gives the Intent, and its component class name must equal WebBigoComponentActivity's name. I'll need imports for Intent, Fragment, assertTrue and WebBigoComponentActivity.

One edge case to watch is panel width. If the panel hasn't been laid out at a real width, getWidth returns 0 and the bounds assertion fails for the wrong reason. Since the helper already forces layout while waiting for the row, the panel view should probably be measured by the time the test reads it, but if this turns out flaky that is the first thing to check. tearDown stays as it is; the panel field needs no reset, because commentsShown() assigns it again in each test.